On the home screen, tapping Start on the meeting toolbar does nothing. It should open my personal meeting on the conference screen, with me as its host. Also, once I am in a call and go back home, the toolbar's Start/Join should read "Return to meeting", and tapping it should bring back the same meeting rather than starting a new one. Starting a meeting is the main thing the home screen is for, so this needs to work. We also need a test that covers both the start and the return.

Right now the toolbar's onClick sends Start to MeetingUtils.startMeeting("", "", fragment manager), and that method has an empty body. Nothing starts, so the conference screen never opens. There is also nothing that returns me to a running call: Start and Join behave the same whether or not a call is active, even though the label already changes to "Return to meeting".

For the start path, I plan to treat starting as joining my own meeting through the SDK's meeting service. The meeting number is the one passed in, or the number from PTApp's PMI meeting when that argument is empty. The display name comes from the current user profile, falling back to an empty string when there is no profile. The call goes through getMeetingService().joinMeetingWithParams with the front activity. I am reusing the SDK path because that service already opens ConfActivityNormal and sets up the in-memory conference with me as host. Building my own intent to ConfActivityNormal would skip that setup.

For the return path, onClick first checks whether the tapped button is Start or Join, PTApp has an active call, and the conf process is running. If all three hold, it calls ConfActivityHelper.returnToConf instead of starting anything. Without that check, a second Start would try to join again, and Join would open its own flow instead of going back. Tying the check to both hasActiveCall and isConfProcessRunning keeps a stale flag from sending me back to a conference that no longer exists.

The test lives in ConfActivityTest. It initialises ZoomSDK with dummy params, calls leaveConference so no earlier call leaks into it, and builds a plain ZMActivity hosting a MeetingToolbar. After clicking "Start meeting", it should check three things. The next started activity is ConfActivityNormal. Building that activity from the intent shows the title "Meeting 5550001234 (1)", which is presumably the stub PMI with one participant. conf.getMyself().isHost() is true.

The test then calls refreshButtonStates, clicks the button labelled zm_btn_mm_return_to_conf_21854, and asserts two more things. Another ConfActivityNormal intent is started. getMyself() returns the same instance, which proves the same meeting came back rather than a rejoin creating a new self user. Whether the stubs for hasActiveCall and isConfProcessRunning report true once the SDK joins still needs a look. If they do not, the return click would fall through to starting a meeting, and the assertSame check should catch that.